In the system-message list, a failed load-more request skips that page. The next retry then asks for the following page, and those messages never show up. A pull-to-refresh also leaves the old "no more data" or error footer behind. Failed loads should be retried on the same page, and refresh should fully reset paging and the footer.

Right now getList sends page to getSysMsg. The load-more path probably bumps page before the call. When the response is unsuccessful or onFailure fires, the footer goes to state 3 but page stays bumped, so the next retry asks for the page after the one that failed. Refresh sets page back to 1 and calls getList, but it leaves endPage and the wrapper's footer state as they were. So a list that hit its end, or failed, before the refresh keeps that state.

In both failure branches I'll roll page back by one. I'll capture the requested page in a final local before enqueueing and only decrement if page still equals it. If a refresh has reset page to 1 while the request was in flight, the stale callback then doesn't push page to 0. In the refresh listener I'll also reset endPage to -1 and set the load state to 2 before calling getList. Tests should cover: a failed page-2 load followed by a retry requests page 2 again; refresh after reaching the end clears the footer; a late failure after refresh doesn't change page.